The scroll-candidate search in collectScrollCandidates looks up semantics entries by opaque keys such as E0.r_2.i, E0.i_2.e and E0.r_2.p. Nobody reading it can tell which property or action each check means, so its logic is hard to review or change safely. It should refer to the standard Compose semantics keys by their readable names, with the same behaviour: skip disabled nodes and report nodes that can scroll by offset and have a vertical range above zero.

Today the loop over semantics nodes skips a node when its properties contain E0.r_2.i. It then reads config.a[E0.i_2.e] as a Function2 and properties[E0.r_2.p] as E0.h. It reports the node only when both exist and the range's current maximum, from calling verticalRange.b, is above zero. The comments already say what these keys mean: the scroll-by-offset action and the vertical scroll axis range. The skip is probably the disabled flag. So I can import SemanticsActions and SemanticsProperties and use SemanticsActions.ScrollByOffset, SemanticsProperties.VerticalScrollAxisRange and SemanticsProperties.Disabled in their place. This matches the other screens in this cleanup, which are moving from opaque references to Arrangement, Alignment and FontWeight. Before I make the swap I still need to confirm that each opaque key is the same object as the named one, or lookups could quietly miss.

I am keeping the change small on purpose. E0.h, the Function2 cast, the y0.M_2.v check and the coordinator lookup stay as they are. Renaming those would widen the risk, and I am not sure yet which named types they match. Behaviour must not change. A test should cover four cases: a disabled node is skipped, a node with ScrollByOffset and a zero maximum is searched through but not reported, a node with both and a positive maximum is reported, and a node without the action is not reported.